The circle-list screens and several other activities refer to the protobuf message types through names like MsgProto$Time, MsgProto$Id, MsgProto$Int and MsgProto$Loc. Those names don't resolve to anything in the source tree, so the code cannot compile. The message types should be usable from ordinary source, so these screens build and keep sending the same requests.

Right now requestClubList in SelectMyCirclesActivity imports com.valvalix.proto.MsgProto$Time and builds its request with new MsgProto$Time(). A dollar-qualified name like that is not how Java source refers to a nested class, and nothing in the project declares a top-level type with that name. I'm putting all the message types in one MsgProto holder class with static nested classes: Result, Id, Uid, Time, Int, Loc and the rest. Time keeps its single time field, so callers stay the same apart from the name. I'll import MsgProto and write MsgProto.Time. That is cleaner than importing each nested type on its own, especially in files that use Id, Int, Loc and Time together.

The same fix is needed wherever the $-form appears: SelectAllCirclesActivity, SelectOtherCirclesActivity, CircleFragment, IndexActivity, the group list screen and the profile screen. Names like AdapterView$OnItemClickListener and ResourceManager$BgItem have the same odd shape, and they probably need a separate look. A test should check that a Time built with a given value serializes through toByteArray the same way as before. Field number 1 matters here because the server reads the request by field number.